Logging is split across two helpers with nearly the same name. Much of the app, including the deeplink awake handler, telephony utilities, the assist window helper and the application class, still calls the older `LogUtil2`, while the project is meant to use `LogUtil`. Having both makes it unclear which to call, scatters log behaviour across two places, and keeps the old helper alive. Every call site should go through `LogUtil`, with the same tags, messages and log levels as today, so that logging output does not change.

In the deeplink awake handler, each log call goes through `LogUtil2`. That covers the debug line with the connection code, the debug line with the query result code and message, the info line when `doCheckShouldInterceptAwake` returns true, the debug line with `checkResult`, and the two error paths. One error path logs when the response is null or has a non-zero code. The other logs in the catch block and passes the exception along. Nothing is wrong with the control flow. The issue is only which logging helper these calls reach. The same pattern appears in `TelephonyUtils`, `AssistWindowHelper` and `MainApplication`, and probably in more places.

My plan is a mechanical swap. I change the import from `com.vivo.remoteassistant.utils.LogUtil2` to `com.vivo.remoteassistant.utils.LogUtil` and rename every call, keeping the method, tag and message text exactly as they are. I considered leaving `LogUtil2` in place as a thin delegate, or adding a typealias, but either one keeps two names in circulation, which is the confusion I want to remove. I am also not changing any messages here. The connection code still goes out at debug level, as it does today, and whether to change that is a separate question.

The main risk is signature mismatch. The handler calls `logDebug(String, String)`, `logInfo(String, String)`, `logError(String, String)` and `logError(String, String, Throwable)`. I still need to check that `LogUtil` has all four overloads with the same argument order and the same level semantics. I also need to know whether `LogUtil2` did anything extra, such as a debug-only gate or a different tag prefix. If it did, output would change quietly. Call sites elsewhere use `${e.message}` interpolation, which is fine, but the three-argument error form in the catch block has to keep the exception so the stack trace still appears.

Once every file is moved over, a project-wide search for `LogUtil2` should find nothing. Then the old class can be deleted, or at least marked deprecated. There is little real logic to test. A build confirms that the overloads resolve. A small unit test on the handler could check that a failed `getAssistPhone` response still returns null and still calls `reportH5Error` with the "get inviter number failed" message, and that an exception results in the "query number failed" message. That shows the logging change did not disturb the error reporting.